The fading-block test spells out the same long input script twice: walk right, climb onto the block, release the keys. Only the final wait differs. A tweak to one copy can silently drift from the other. The shared setup should be written once, with no change to what the test checks.

Today aFadingBlockHoldsThePlayerAWhileThenGoes calls play twice. Both calls use the same steps, from "key 79" through "keyup 38". The first call ends with "frames 30", after which the test checks that the player stands on the block at y 512 and that the block's alpha has dropped below 1. The second call ends with "frames 120", after which it checks that the tile at (24,8) is gone and the player has fallen past 372. Since each call starts with "key 79", each run probably replays from a fresh start rather than continuing the first. The duplicated prefix is the only problem.

I will put the prefix in a local array, ontoTheBlock, and join it with the differing tail through a small concatenation helper, then. I still need to check whether then already exists in this test class or has to be added. I also need to confirm that play takes a String array or varargs, so it accepts the joined result. The order must stay exactly the same and the shared prefix must end at "keyup 38", so the frame counts line up as before. All assertions stay as they are, so the test pins the same behaviour.